The start-icon and prefix code in TextInputStartView is harder to read than it needs to be. Some accessibility calls pass bare numeric values instead of saying what they mean. The click-reset sequence also copies the long-click listener into a local variable for no reason. I want this cleaned up so the intent is obvious and later edits are less error-prone, with no change in behaviour.

Today the prefix view gets its accessibility live region via ViewCompat.setAccessibilityLiveRegion(prefixTextView, 1). The literal 1 corresponds to the polite live-region mode. Naming it with ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE says the same thing and keeps the same value, so announcements don't change. The click-reset block appears in two places: the constructor and the else branch that hides the start icon. Both copy longClickListener into currentLongClickListener, clear the click listener, and call IconHelper.setIconClickable with the copy. Nothing assigns the field between the copy and its use, so passing longClickListener directly is equivalent. The field is still nulled afterwards, and setIconClickable is still called again with null. I considered folding the repeated block into a helper, but I'm keeping the edit to a readability pass rather than restructuring.

The attribute index 58 in getResourceId also looks like a magic number. Whether it maps to a styleable constant still needs a look, so I'm leaving it alone. The same cleanup is happening in sibling code: the password toggle's input-type checks and an SDK version comparison. It's worth checking the rest of the package for similar literals. A test should confirm that the prefix view's live region is still polite, and that after the start icon is hidden it has no click or long-click listener and is not clickable.